The home screen takes its slot content from an object called ScreenComposables2: the top bar, the offline banner, the header item, the task-type icons, and the URL and text field labels and placeholders. The name says nothing about what the object holds or which screen uses it, and its doc comment calls it shared across the package. That misleads anyone reading HomeScreen or trying to find where this content lives. The object should be named and documented so it plainly reads as the home screen's slot content. Nothing on screen should change.

In its current form, HomeScreen reads every piece of slot content from ScreenComposables2. The five ContentTypeItem entries take their icons from it: actionIcon, secondaryIcon, menuIcon, searchIcon and settingsIcon. The Scaffold's topBar is ScreenComposables2.topBarContent. The lazy list takes two items from it. One is itemContent, added only when uiState.isOnline is false. The other is promptItem, which is always present. The URL field and the text field take their label and placeholder lambdas from it as well (linkText, urlPlaceholder, textHint, descriptionHint). Further down, taskBackgroundContent passes ScreenComposables2.noInternetContent into a Surface tinted with the accent colour at 15% alpha.

The trouble is only the name. "ScreenComposables2" hints that there is a first version somewhere and tells nothing about what is inside. The object's doc comment says the lambdas are shared by the screens in this package. Everything in the object, though, is material the home screen passes into its slots. I plan to rename the object to HomeScreenComposables and reword its doc comment to say that it holds the lambdas the home screen passes into its slots. I also want to move the object's file so it sits with its new name.

I could split the object and inline the lambdas back into HomeScreen. The comment above the Scaffold says on purpose that the topBar, banner and header content live in the object rather than here. The comment in taskItem likewise describes icon as a lambda taken from the object and invoked inside the column. So keeping them out of the screen body is a deliberate choice, and I keep it. I could also leave the name alone and only fix the doc comment, but then every call site would still read as "2". A plain rename is the smallest change that fixes both the call sites and the documentation.

In this file, every qualified reference has to switch to the new name. That covers the icon entries, topBarContent, itemContent, promptItem, the four field label and placeholder lambdas, and noInternetContent in taskBackgroundContent. The prose has to change too. The comment above the Scaffold, the comment in taskItem about where icon comes from, and the KDoc on taskBackgroundContent all name the old object, and stale names in comments are exactly the confusion I'm trying to remove. The conditional banner and the always-present header stay as they are. The 12.dp shapes, the keyboard type, maxLines 6 and minLines 3 all stay as they are too.

Beyond this file, I still need to search the project for other references to ScreenComposables2. Another screen or a preview function could be using it, and the old doc comment claimed it was shared across the package. If any such user exists, the new home-screen-specific name and doc would be wrong for it, and I'd have to rethink before committing. Any import of the object by its old name needs updating too. Since the file moves, its package declaration should stay the same so that HomeScreen keeps resolving the name without a new import. I'll confirm that after the move.

Behaviour does not change, so the compiler does most of the checking. Beyond that, a test should pin down two things. The offline banner content appears only when isOnline is false, and the header item is present in both states. The five task tiles should still render their icons and titles. An existing UI test or screenshot comparison of the home screen, online and offline, would also catch any slot I wire to the wrong lambda while renaming.